When a customer submits a self-reward receipt, the store they typed or picked is looked up by name across every store. That lookup can land on a store that doesn't allow automatic rewarding, or find nothing at all, which then crashes the app. Also, a server error code outside the handled cases shows no message. The lookup should only match eligible stores. When nothing matches, the user should be asked to pick a store. Any unrecognised server response should show a generic invalid-receipt message and close the dialog.

Today, once validValue is true, the code walks all of clientStores and keeps the last one whose name equals the entered store string. It never checks automaticRewarding, even though the store choices offered to the user are probably filtered by that flag. The old comment even says the match runs over the full list and not just the filtered names. If the name matches nothing, selectedStore stays null and reading selectedStore.id for the SelfRewardRequest throws. I'll add the automaticRewarding condition to the match, so a same-named non-eligible store can't be chosen. I'll keep the last-one-wins rule and update the comment to match. If nothing matches, I'll show a notification built from STORE_LABEL and SELECT_STORE_PLACEHOLDER and return before posting. Its click listener dismisses both the notification and the self-reward dialog. Nothing gets sent to the server in that case.

In the response switch, known codes like 605 show a specific message and dismiss the dialog. Any other code currently falls through silently and leaves the dialog open. I'll add a default branch that shows INVALID_RECEIPT_TRANSACTION_TITLE and _MESSAGE and dismisses the dialog, the same way the other cases do. Those string keys probably need checking in the strings source.

Tests should cover three cases. A name shared by an eligible and a non-eligible store must resolve to the eligible one. An unmatched name must make no postData call and show the notification. An unmapped response code must show the generic message and close the dialog.